Every composable in this file finishes by handing a restart lambda to the scope returned from endRestartGroup(), and it does so through a method called only a. That name says nothing. Readers can't tell that this is where the recompose callback gets registered, and a search for it finds every other one-letter call in the project. The same call appears across many composable files. I want each registration to read as what it is, an update-scope callback, and to behave exactly as it does now, so the restart logic can be read and searched without guessing.

Every restartable composable here ends the same way. It calls endRestartGroup() on the composer and gets a ScopeUpdateScope back, which may be null; the existing comment notes that null means nothing read inside can invalidate the group. If the scope is non-null, the composable passes it a restart object such as ComposableUpdate, CoachMarkBubbleUpdate, ModifierContent, PagerHomeItemUpdate, ConfirmationContentLambda, PointGetFeatureItemUpdate or PointLabelUpdate. That object captures the arguments and the caller's changed flags. The only thing wrong is the name of the receiving method, a. It hides the meaning of the call, and it can't be searched for apart from every other a() in the project.

The fix is to give ScopeUpdateScope's method a descriptive name, updateScope, and call it by that name everywhere. I'm renaming the method, not adding a wrapper or helper. A wrapper would leave both names in use, and the opaque one would keep spreading. Because this is a rename, ScopeUpdateScope itself must change along with every class that implements it; those still need a check before I'm done. After that, every call site must switch over or the build breaks. The call sites also live in the campaign, move-to-earn, preview, service, image tile, arrow row, offerwall and point club composables. Some of them hold the scope in variables named cVar, C or endRestartGroup, so a search on the receiver type is more reliable than a search on the variable name.

Nothing about behaviour may change. The null check stays where it is, and each restart object keeps its constructor arguments in the same order. That includes the tag bytes that tell shared classes apart, for example (byte) 1 and (byte) 11 in this file. It also includes passing the incoming changed value rather than any recomputed dirty mask. I'm keeping the comments that explain these choices. No argument list is edited, so the order of the captured parameters stays as it is.

Tests should confirm that a composable recomposed after invalidation still gets the same arguments and flags. Where a restart class is shared, they should also confirm the right tag still selects the right function. A compile-level check is the main safeguard, so that no implementor or caller is left using the old name. Beyond that, an existing UI or snapshot test that triggers recomposition of one of these items, such as the point label or the pager home item, should pass unchanged.